When a subscription web URL event arrives, the main screen puts the URL into its own title and republishes its state. The page never actually opens. The user ends up with a raw URL as the main screen's title. The subscription page should open in its own screen, showing the page at that URL under the main screen's current title, so that the main screen's state is left alone.

Today, when `subscriptionState.webUrlEvent.getContentForOwner(activity)` returns a URL, `UiEventObserver` fetches the `StateViewModel` from the activity. It casts `lazyState.getValue()` to `MainActivityViewModel.UiState`, sets the URL as content of `titleEvent`, and calls `publishState()`. That overloads the title event to carry a URL, so the main screen treats a link as a heading and nothing navigates. The fix is to launch the existing subpage screen, `SubscriptionSubpageActivity`, with an Intent. The URL and a title go in as extras, under the key constants on that package's `SubscriptionViewModel`. Because a different `SubscriptionViewModel` from `app.ui.webview` is already imported, I reference the subpage one by its fully qualified name to avoid the name clash.

For the title I want the main screen's current title prefix, read through something like `activity.getViewModel().getTitlePrefix()`. That accessor probably has to be added to the main view model, which needs checking. The `StateViewModel` import becomes unused and goes away. The subpage activity must read both extras and cope with a missing title. It probably also needs to be declared in the manifest. Because the URL comes from `getContentForOwner`, a redelivered state after rotation should not reopen the page, and a test should pin that down. A test should also check that the started Intent targets the subpage activity with the URL and title extras, and that the main screen's `titleEvent` is no longer set.